The ClassChoiceView custom view keeps its label in a field called `string` and fetches the window manager into a local called `windmw`. Both names are vague or misspelled, so the initialisation, measuring and drawing code is harder to read than it should be. Please give them clear, descriptive names. Nothing the view does should change: the styleable `text` attribute still sets the label, a missing attribute still falls back to an empty string, and the label is measured and drawn exactly as it is now.

Right now ClassChoiceView has a package-private `String string` field holding the label. In `init` I read it from `R.styleable.class_choice_text`, and if that returns null I set it to the empty string. The paint then measures it with `measureText` and `getTextBounds` to get `textWidth` and `textHeight`, and `onDraw` passes it to `canvas.drawText`, centred from the padding and measured height. In the same `init`, a local `windmw` casts the `WINDOW_SERVICE` result to `WindowManager` so it can fill a `DisplayMetrics` and read `density`. Neither name tells the reader anything: `string` is just the type name, and `windmw` is an unclear abbreviation.

I'm renaming the field to `text`, which matches the styleable attribute it comes from, and the local to `windowManager`. That covers every use: the read in `init`, the null fallback, both measurement calls, and the `drawText` call. I'm not adding a getter or setter, and I'm not moving to a non-deprecated way of reading display metrics. Either would go beyond a rename and could change behaviour, so `getDefaultDisplay().getMetrics(dm)` stays as it is.

Because the field has package-private visibility, other classes in the same package could in principle read or write `string`. I still need to search the package for any such use before renaming. If there is one, it has to move to `text`, otherwise the build fails. Behaviour stays the same, so the existing check is enough: a view with and without the `text` attribute should still measure and draw its label as before, and the null case should still produce an empty label rather than a crash.